Dialogs in the Saarthi module style their windows through two different helpers, `WindowFlags` and `WindowUtils`, for the same job. One consistent helper should handle dialog window setup so that every dialog, this message dialog included, gets the same window treatment and there is one place to maintain.

Right now `SaarthiMessageDialog` calls `WindowFlags.applyFlags(0, it)` on its dialog window inside the binding setup. `ExitRoomDialog` does the same through `WindowFlags`, while `AddGoalDialogFragment` uses `WindowUtils.applyBackground(0, this)`. That is two entry points for what is meant to be one window setup. I am bringing these together under `WindowHelper.applyFlags`, and this dialog only needs its import and call site switched. The argument stays `0` and the call stays inside the `dialog?.window?.let` block, so a missing window is still skipped.

Keeping `WindowFlags` as an alias would leave the split in place, so every caller moves over instead. I still need to search the whole project for any remaining `WindowFlags` or `WindowUtils` references. A check should confirm that this dialog's window looks the same as before and that tapping outside still does not close it.